Several game protocol message classes (FinalScore, Table, GameData, GameOutcome and others) fail to compile. Their builders cannot construct the messages, and some override declarations do not match their supertypes. The classes need to build cleanly so the game protocol can be used and serialized again.

Right now each message class has a private constructor taking its Builder, but the Builder is a separate top-level class, so its build path probably cannot call that constructor. The helper methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override even though, as far as I can tell, nothing above declares them. writeReplace calls super.writeReplace(), which declares ObjectStreamException, but the override does not. GameData and GameOutcome also extend the raw ExtendableMessage.

I'll make the constructors package-private rather than public, so the Builder can reach them without widening the API. I'll keep the _2 helpers, since callers may depend on them, and only drop the bogus annotations. I'll add the throws clause to writeReplace, and parameterize ExtendableMessage with the class itself. The remaining PBGame classes and their Builders still need a look for the same pattern. A test should build each message through its Builder, round-trip it through Java serialization, and check extensions on GameData and GameOutcome.